The scan screen's restart block and its callbacks use a set of one-off functional interfaces, ActionCallback, PlacementBlock and TwoArgFunction, that the same project also expresses in other ways. They should use the standard Kotlin function types instead. That lets callbacks pass between screens without casts or adapters, and keeps the scan screen consistent with the rest of the UI code.

ScanScreenBlock currently implements TwoArgFunction. It holds onClear and onAnalyze as ActionCallback and block as a PlacementBlock, and those fields mirror the parameters of AppUtils.ScanScreen, which it re-invokes on restart. The same shapes appear elsewhere under other names, such as ComposableAction, Action, UiAction and TypeSupplier. So a zero-arg callback made in one place cannot reach another without a cast to the matching ad-hoc interface. I am switching to Function0, Function1 and Function2 from kotlin.jvm.functions, with Object type arguments. I am not adding yet another shared custom interface, because the Kotlin types are what any Kotlin-side caller already produces.

This type change spreads outward. The ScanScreen signature has to change in the same step, along with the produceState casts inside it, ScanCardContent's fields and constructor, and MainScreen's lambdas. Any other caller that builds a ScanScreenBlock or passes the old interface types probably also needs a look. Method names also need checking: if the old interfaces declared something other than invoke, any call sites that used those names break. A test should confirm that invoking the block re-runs ScanScreen with the same stored arguments and changed value.